In SettlePreActivity, the local helper that opens PayScanActivity is named `onGranted3`. The name suggests a permission callback, but the function only starts payment collection, either with a typed payment code or with null so the user scans. Give it a name that says what it does, so future readers are not misled.

The local function inside the payment dialog builds a Bundle with a PaymentResult whose reqModel is chargeModel and jumps to PayScanActivity. The comment above it says a code is passed only when typed, and with null PayScanActivity is left to scan. Despite that, it is called `onGranted3`, which reads like the third in a series of permission-grant callbacks. Nothing in it checks a grant. I'm renaming it `openPayScan` to describe the navigation it performs. I'm not restructuring it or moving it out of the dialog, because it closes over chargeModel and the dialog's state.

It is local, so the only callers are in the same block. These are the confirm handler, which passes the trimmed text after the empty check that shows "请输入用户付款码", and the 扫一扫 handler, which dismisses and passes null. Both calls get updated. Behaviour is unchanged, so a test only needs to confirm that typed codes and null still reach PayScanActivity the same way.